Our own screen helpers live in an object called f4_2, inside the com.google.android.gms.internal.measurement package, under one-letter method names like q and p. Callers such as the business-type view model can't tell what they do, and it looks like Google code. Move the helpers into the app's own utilities package under names that say what they do.

The helper object holds several small functions. One formats text with a bracketed mask. Two store an enum as its ordinal, or -1 for null: one into a SavedStateHandle, one into an Intent extra. The others build a statistics period title and check permissions. In this view model, chooseBusinessType calls f4_2.q to persist the chosen BusinessEntityType under KEY_CURRENT_BUSINESS_TYPE. I'm moving the object into com.welvivio.yasnomobile.utils as AppHelpers and renaming each function for what it does. The q call here becomes saveEnum.

It's a pure rename with no behaviour change. The ordinal and -1 encoding must stay exactly as they are, because readers still use get<Int>(key) and values()[it]. Every caller has to be updated together: the other business-type view model, the loyalty and meter-history view models, and the fragment and the contract click action that use p. Some files still import l0_2 from the same package, and that one probably needs its own look later. A test should check that saveEnum still writes the ordinal, and writes -1 for null.